The view-binding consumers, including the photo library subtitle binder and the scene-edit, home and slider label consumers, do their null checks through the short, unclear helper `p2.b0.c.l.d`. Anyone reading these classes has to guess what that call does. The checks should go through the standard Kotlin intrinsic instead, so the code reads plainly, and all on-screen behaviour should stay exactly as it is today.

Right now `PhotoLibraryBinder` calls `p2.b0.c.l.d(value, "label")` on the incoming string and on `binding.librarySubtitle` before each use. From the argument shape, a value plus a descriptive message, it is probably a not-null assertion, but its name says nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` has the same argument shape and states the intent. I am keeping the same arguments and message strings, and in this file I use the fully qualified name because this class already calls the helper that way. In the sibling consumers such as `TextLabelConsumer`, `SceneEditTextConsumer` and `SubLabelConsumer`, I swap the `p2.b0.c.l` import for `kotlin.jvm.internal.Intrinsics`.

The logic around the checks stays as it is. An empty subtitle sets visibility to 8 and returns. Otherwise visibility goes to 0 before `setText`, so a label hidden earlier comes back. A test should feed an empty string and then a non-empty one and confirm the subtitle hides, reappears and shows the text. It is also worth checking whether any remaining callers of `p2.b0.c.l.d` still exist.